MimcLogger's write-storage permission check passes a bare 4096 to getPackageInfo, and a comment is needed just to say what the number means. The call should read clearly on its own, as the other cleanup in this package does, with no change in behaviour.

Today hasWriteStoragePermission calls getPackageInfo with the literal 4096, and the comment above it says this is PackageManager.GET_PERMISSIONS. The value fills requestedPermissions. The method then treats a null array, or any lookup failure, as no permission. It checks only what the manifest requests, not what is granted. Because the number has no meaning on sight, a reader has to trust the comment. The same kind of cleanup elsewhere in the package swaps the mode 0 for Context.MODE_PRIVATE in MimcSession.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_PERMISSIONS. The constant compiles to the same value, so behaviour does not change. I'll keep the comment about "requested, not granted" and "failure means no permission", because that is still the part that surprises readers. I'll drop only the sentence that decodes the number. I won't switch to checkSelfPermission or any runtime-grant check here: that would change what the method returns. A test only needs to confirm the flag passed still yields requestedPermissions, and that a missing package still returns false.